Waveform files whose stored frequency is above roughly 2.147 MHz load with the wrong frequency: the value comes back stuck near that limit instead of the real one. CSV, WPB and WPT imports should keep such frequencies, still rounded to three decimals.

In the non-Agilent path, the CSV reader rounds the frequency with Math.round(1000*Float.parseFloat(para[2]))/1000f. The product is a float, so Math.round returns an int. Any frequency whose value times 1000 passes Integer.MAX_VALUE saturates, so it comes back as about 2147483.6. The WPB and WPT readers use the same expression, so I fix all three together. Making the factor 1000d turns the product into a double, and Math.round then returns a long with no int ceiling. Three-decimal rounding stays the same for normal values. The amplitude rounding keeps its int multiply, because amplitudes never come close to that range.

The parameter line is read with readLine, but lineCount is not bumped for it. Line numbers reported later in the CSV reader are probably one short, so I count that line too.

A test should load a file with a frequency of several MHz and check that the value survives. It should also check that a value with more decimals still rounds to three.